The help screen no longer builds against the rest of the game. It still calls a sprite-drawing method, a translucent-fill helper and a MIDlet exit method by names that the sprite, graphics-utility and MIDlet code no longer provide. The screen should draw its animated background and mute-dependent menu highlight, fill its dark translucent panel behind the help and about text, and close the application from its exit paths, all through the shared helpers the other screens use. Until it does, the project cannot be compiled and the help menu cannot be reached.

Right now the help screen's paint code calls sprites.drawAnimation with the position, a sequence number, an index into that sequence, a transform and the Graphics. In the menu state it draws background sequence 0 at frameIndex, sequence 3 at frame 0, and then sequence 1 or 2 at menuIndex depending on GameCanvas.soundMuted. The zoomed help and about panels call GfxUtil.fillAlphaRect with 0xcc000000. The key handling calls midlet.exitGame after the platformRequest attempt and on the right soft key, -7. None of those names match the helpers now in the project. SpriteSheet offers drawFrame(x, y, sequence, index, transform, g), which looks up the frame id in frameSequences and then draws that frame's rect. GfxUtil offers fillTranslucent(g, x, y, w, h, argb). MainMIDlet offers exitApp, which calls destroyApp(true) to set GameCanvas.exiting and then notifyDestroyed.

The parameter orders already line up, so I only need to rename the calls. I could add aliases with the old names to SpriteSheet, GfxUtil and MainMIDlet instead. I'd rather not, because that leaves two names for each operation, and Actor is moving to drawFrame as well. I'll keep one vocabulary across callers. The six-argument drawFrame overload is the right one here because the help screen passes a sequence and an index, not a raw frame id. I still need to check what type the midlet field is declared as; it probably needs to be MainMIDlet for exitApp to resolve.

A few details matter. fillTranslucent draws with drawRGB, which respects the current clip. That fits here: the growing zoom clip is set just before the fill, and the clip is reset to the full screen afterwards so the outline and text are not cut. The fill returns early when alpha is zero or the width or height is not positive. Neither case applies with 0xcc000000 and a width of screenWidth - 60 + 40 on normal screens, but it would quietly draw nothing on a very small display. The menu highlight still depends on sequences 1 and 2 each having entries 0 through 6, as the existing comment says. drawFrame does not check bounds, so a missing entry would throw rather than skip.

Other screens probably still use the old names and need the same pass. A test should check three things. The menu draws without exceptions for every menuIndex with sound muted and unmuted. The panel is blended only inside the zoom clip. Both exit paths end with GameCanvas.exiting set and the MIDlet destroyed.